The user info screen crashes on resume when it is opened without any intent extras. In that case it should still open normally and fall back to its current realName/idNum values. A missing bundle is a legitimate way to launch this screen and should not take the app down.

In onResume, FDUserInfoActivity calls getIntentExtras() and then immediately calls getString on the result to refresh realName and idNum. When the activity is started without extras, that bundle is probably null, so the getString calls throw before the locked-state check ever runs. The comment says the fields follow the current intent extras on every resume, but it never considers the case where there are none.

I'll wrap the two reads in a null check on extras. When there is no bundle, realName and idNum keep whatever values they already hold, which may be null, and the existing TextUtils.isEmpty check then decides whether to lock the fields and hide the submit button. I'd rather not clear the fields to null in that case, because that would throw away values set earlier in the activity's life. A test should resume the activity with no extras and expect no crash and editable fields. It should also confirm that when both extras are present, the fields are still locked.